The paginated list screen still calls the older app-wide helpers for analytics, keyboard handling, view visibility, contrast-mode lookup and menu/view theming. Those helpers are being retired in favour of the current ones, and other screens such as the remote filters screen are already moving over. This screen should use the current helpers and behave exactly as it does today: search tracking respects the user's tracking choice, an empty search box collapses when it loses focus, submitting hides the keyboard, the loading and empty states show correctly, and contrast-mode theming still applies to the menu, search view, list and empty-state title.

Right now the fragment reaches into a scattered set of helpers. The search menu gets its SearchView through MenuItemActionView.getActionView, themes menus and views through several Themer.applyContrastMode* calls, tracks a SearchEvent via Analytics.getInstance() guarded by Analytics.isTrackable and Analytics.isDisabled(), hides the keyboard with KeyboardUtils.hideKeyboard(activity), toggles views with ViewVisibility.setVisible, and reads an inherited contrastModeHelper property. When the search box loses focus with an empty query it calls searchView.RemoteActionCompatParcelizer(), a method whose name does not say what it does; from the comment it is meant to collapse the search view.

The helper layer has moved on. The remote filters fragment now gets its contrast helper from ServiceLocator.contrastModeHelper(), themes menus with Themer.applyMenu and tracks events through AnalyticsTracker.instance().track. Keeping this fragment on the old entry points would leave two styles in parallel and block removing the old helpers. I want this screen to go through the same entry points as its sibling.

For each call I pick the direct counterpart instead of adding local wrappers. The action view comes straight from the MenuItem's actionView property. Themer.applyMenu, applySearchView, applyMenuItem, applyRecyclerView and applyTextView replace the contrast-mode variants with the same ContrastModeColor arguments. applyRecyclerView takes a leading null like applyTextView already does, and I pass null there to match. The analytics guard keeps the same shape: track only when AnalyticsTracker.isValidEvent(event) holds and AnalyticsTracker.isDoNotTrack is false, which mirrors the old isTrackable and not-isDisabled pair. For collapsing the search view I use isIconified = true, the standard SearchView way to do it, in place of the unclear call.

A few points need care. The old keyboard helper accepted the fragment's nullable activity. I assume DeviceUtils.hideKeyboardFromActivity wants a non-null one, so I wrap it in activity?.let. If the fragment is detached during submit, the keyboard step is skipped, and the query change and clearFocus still run. The setVisibleOrGone extension probably maps false to GONE. I still need to check whether ViewVisibility.setVisible used GONE or INVISIBLE, because that affects layout around the progress bar and the empty-state title. The early return in themeUIForContrastMode for the Default appearance stays as it is and now reads from ServiceLocator.

Within this file, the import block moves to app.AnalyticsTracker, app.DeviceUtils, o.ServiceLocator and o.setVisibleOrGone, and o.PaginatedListAdapter and o.PaginatedListViewModel stay. Once no callers remain, the base class's contrastModeHelper property and the old Themer method names may be removable. That needs a project-wide look first. The remote filters fragment is being moved in the same direction alongside this one.

Tests should pin down the following. Focusing the search view tracks one SearchEvent when tracking is allowed and none when do-not-track is on. Losing focus with an empty query leaves the view iconified, and with text present it stays expanded. Submitting forwards the query to the view model and clears focus without crashing when there is no activity. The progress bar follows isLoading. An error load state hides the list and shows the no-data title with the right translation. And theming is skipped under the Default appearance.